Comparing two LoginData objects can crash. If accountType, openId or accessToken was never set on the object whose equals is called, a NullPointerException is thrown. If the same field is missing on the other object, the result is just false. Equality should be symmetric and never throw, and two unset fields should count as equal.

LoginData.equals currently calls accountType.equals, openId.equals and accessToken.equals on its own fields. A null field on the receiver therefore throws a NullPointerException. A null on the argument's side simply returns false. The existing comment says as much, and it expects every field to be set, which nothing enforces. As a result, a.equals(b) can throw while b.equals(a) returns false. LoginData is filled from the YSDK login callback, and a partly filled object is probably possible.

The fix is a null-tolerant comparison for each field. Since this is Android code, I'll use TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. It needs an android.text import. java.util.Objects.equals would need API 19. The old comment goes, and a short one replaces it saying that an unset field only equals another unset field. If the class defines hashCode, it still needs a look to confirm it is null-safe and consistent with the new equals. A test should check that equals is symmetric when fields are null, that two all-null objects are equal, and that no exception is thrown.